The door-lock setup activity has Retrofit callbacks whose parameters carry meaningless names like arg0 and arg1, while sibling callbacks already use btrCall and btrResponse. Give them descriptive, consistent names so the network handlers read clearly and match the rest of the code. Behaviour must not change.

In DoorlockAdd5Activity, the Callback<Controllers> passed to getSensorSupport names its failure throwable arg1 and its success call arg0, while the other parameters are btrCall and btrResponse. The SensorInfo callback inside the retry flow likewise has onFailure(arg0, arg1). None of the bodies read these placeholder parameters. onFailure only calls showErrorStep and showProgress, or retry(). onResponse works through btrResponse. So the names are pure noise, and they make it harder to tell the call from the response at a glance.

I'll rename to btrCall for the Call and t for the Throwable, since btrCall already appears elsewhere in this file. Because each name is local to its own method, btrCall in onResponse can't clash with the one in onFailure. Nothing that calls these methods depends on parameter names, so no other code needs to change. The same kind of cleanup is happening in the player, clip and POS activities. A test has nothing new to pin down: the existing behaviour of the failure screen and of sensor-info retries should stay identical, and compiling is the main check.